Every finished SOS data request seems to leave extra thread pools running, apparently from the worker's provider and transformation executors. Over many requests a long-running server builds up idle threads. Once a request is done, its worker's pools should be gone, and there should be a regression test that fails if threads start piling up again.

Only a test changes here, so the job is to pin the expected behaviour in SOSRequestManagerTest. Default Executors name their threads "pool-N-thread-M". I can take a snapshot of the distinct pool prefixes before submitting an OBSERVATION request via submitDataRequest, wait for it with awaitFinished, and then compare against a new snapshot. The manager's own pool may be created lazily by the first submission, so one new pool is allowed. Any more than that means the worker's provider or transformation pools outlived the request.

Executor shutdown is asynchronous, so checking right after the request finishes could catch threads that are still ending. I poll up to 50 times with 100 ms sleeps and stop as soon as at most one new pool remains, then assert and put the pool set in the failure message. Counting pools rather than threads means a lingering pool with several threads is counted once. Pools with custom thread names are not caught, which is acceptable because the leak probably comes from default factories. I need HashSet and Set imports.